The points-shop screen test checks only the goods grid. Nothing proves that the header's "实物商品" and "我的积分" entries open the physical-goods list and the My Score page. A broken header link would therefore go unnoticed. I want coverage that taps these entries by their visible words, as a user would.

Today the points-shop test taps a goods item and checks that JiFenShopGoodsDetailActivity starts with goodsId "g2", and it stops there. The header entries have no coverage. The coupon picker test in the companion file has the same weakness in a different form: it presses "不使用店铺券" through a view id ("CheckNoUseRedBag"). That checks wiring rather than what a person sees. I'd rather tap by text with clickText, so that a renamed label or a swapped listener fails the test. Looking up each header entry's id would tie the test to layout details instead.

After the goods tap, I'll click "实物商品". The test should assert that the next started intent targets OneTypeScoreListActivity and carries tabType "0". Then I'll click "我的积分" and assert that MyScoreActivity starts. Both activities need imports. Each started() call must consume the intent that the click just before it launched, so the order of clicks matters. In CouponPickersTest, selectedPosition should still return to "-1" after the tap by text.